Member, Room, Home, Device, Parameter, Pest, PictureData and other beans each carry an identical hand-written Parcelable implementation that serializes the bean to JSON with Gson. The duplication is tedious and error-prone. The beans should share one implementation so each declares only its type, while Intent transport keeps working unchanged.

Right now Member implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and a CREATOR reads that string back with Gson into Member.class and builds a Member array in newArray. Room, Home, Device, Parameter, Pest and PictureData carry the same block, with only the class name different. I'm pulling it into an abstract base, JsonParcelable, in a util package. It holds describeContents and writeToParcel, plus a static generic creator(Class) factory. Android still needs a public static CREATOR field on each concrete class, so a base class can't provide it alone. Each bean keeps a one-line CREATOR from the factory. newArray uses Array.newInstance so the array has the real element type and not Object[].

Member already has no other superclass, so switching it to extend the base is fine. Its UserBean import stays. The Parcel and Gson imports go away. Gson still serializes the subclass's own fields, and the abstract base has no fields, so the JSON should stay the same. A test should round-trip a Member through a Parcel and check id, member_id, name and select. It should also check that CREATOR.newArray returns a Member[].